The talent show stage deserializer calls the Jackson parser and generator through single-letter methods such as `a()`, `b()`, `f()`, `m()`, `r()`, `g()` and `h()`. Those names say nothing about what they do. They also mean different things on the parser and on the generator, and sibling deserializers use different letters for the same operations. As a result, the code is hard to read, hard to check against Jackson's documented API, and fragile to build against a standard Jackson. I want it to use Jackson's real method names, with JSON reading and writing behaving exactly as it does today.

Today `deserialize` checks `jsonParser.a()` against `START_OBJECT` and calls `jsonParser.f()` when it does not match. The loop advances with `b()`, reads the key with `m()`, advances again and checks `a()` for `VALUE_NULL`. It then dispatches on `fieldName.hashCode()`, reading string values for id and url with `r()` and skipping unknown keys with `f()`. `serialize` brackets its output with `g()` and `h()` and writes each present field as `a(name)` followed by `b(value)` or a nested serializer call. From the surrounding logic the meanings are clear: current token, skip children, next token, current name, text, and on the generator start object, field name, string, end object.

These letters are ambiguous, which is the main problem. `b()` advances the parser, but `b(String)` on the generator writes a string value. `a()` is the current token on the parser and the field-name writer on the generator. Across files it gets worse. The group email domain and learning course module deserializers use `h()`, `g()`, `c()`, `j()` and `p()` for the same parser operations. Nobody can tell by inspection whether a given call is right. Jackson's own names, `getCurrentToken`, `nextToken`, `getCurrentName`, `getText`, `skipChildren`, `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject`, make each step readable and checkable.

I could put a small adapter in front of the parser that keeps the short names but forwards to Jackson. That would only add a layer and keep the opaque spellings in every caller. Calling Jackson directly is simpler and matches what the sibling files are moving to. I'm deliberately leaving the flat buffer calls alone: `flatBufferBuilder.b(...)` and `mutableFlatBuffer.i(...)` and `n(...)` belong to a different API. Renaming them here would widen the change without a clear target, and whether they map to `createString` and `getString`, as some siblings use, still needs a look. The `@MethodMeta` annotations and the hash-based dispatch also stay as they are.

Behaviour must not shift, so the edge cases are the existing ones. A non-object input is skipped and `result` stays 0. Explicit JSON nulls and null names are ignored, so their offsets stay 0. Unknown keys, including nested objects or arrays, must be consumed fully by `skipChildren` so the loop stays aligned on the next field name. In Jackson, `skipChildren` on a scalar does nothing, which is fine since the value token is already current. Matching is still by hash code only, and I'm not changing that.

The nested calls into `GraphQLTalentShowDeserializer` and `GraphQLTextWithEntitiesDeserializer` share the same parser and generator. Those classes have to use the same Jackson names in the same step, or the build breaks. The talent show deserializer is already being converted alongside this one. The text-with-entities deserializer, and any other sibling still on letter names, probably needs the same treatment.

A test should pin down a full round trip. A JSON object with id, talent_show, title, titleForSummary and url should deserialize and serialize back to equivalent JSON. The test should also cover a field set to null, which is omitted on output, and an unknown key whose value is a nested object, which is skipped without disturbing the following fields. Finally, non-object input at the top level should yield 0.